The schools sheet's checkbox listener still works against the old app-side school model. It uses a `selected` field and a `checkbox` binding id, but the sheet now shares the common `School` type with `isSelected`. It should compile and keep reverting a checkbox that would leave no school selected.

At present `CheckedChangeListener` imports `app.schools.model.School` and the `isEmptyOrNull` helper from `app.util`. It works out `noneSelected` by filtering `model.schools.value` on `it.selected`. When no school would stay selected, it puts `holder.binding.checkbox.isChecked` back to `item.selected`. The rest of the schools menu now uses `schools.School`, whose flag is `isSelected`. The text watcher already treats `viewModel.schools.value` as `List<School>?`, so I cast the same way here to keep the code in step with it. For the empty test I use the standard `isNullOrEmpty` instead of the old helper. That keeps the rule that a null list also counts as none selected. The binding's view id appears to be `checkBox` now, so I rename the reference.

The null view model path does not change. `noneSelected` stays null, and `isTrue()` treats it as false, so nothing is reverted. A test should check two cases. Unchecking the last selected school puts the checkbox back to checked. Unchecking one school while another is still selected leaves the checkbox alone.